Icons built through IconBuilder ignore their tint and auto-mirror settings, so tinted icons render with the wrong colour and RTL icons don't flip. Gradient borders also always rebuild a linear gradient, so a brush that is already prepared gets replaced and displays incorrectly.

Right now IconBuilder accepts tint, blendMode, autoMirror and mask but only hands name, size and viewport to ImageVector.Builder. The tint and mirroring information is therefore lost. I want to pass tintColor and autoMirror into the builder. The mask appears to flag which parameters are defaults. I'm treating bit 32 as "tint not supplied" and using Color.Unspecified in that case, which is probably correct but needs confirming against how callers build the mask. Otherwise the Long is reinterpreted as a Color through toULong. blendMode stays unused for now, and whether it also needs to be passed through is worth a follow-up look.

For Channel3.border, GradientBrush has a `made` brush. When it is present it should be used directly, falling back to ColorUtils.linearGradient only when it is null. Tests should check that an icon built with mask bit 32 set has an unspecified tint, that one without it carries the given colour, that autoMirror is preserved, and that border prefers `made` when it is present.